In SMHMIThread's device loop, the two locals used for the site-network check are named `siteDeviceID` and `deleterDeviceID`. They actually hold a network address and the site's IP network number, which misleads readers. Rename them to say what they hold, without changing behaviour.

Inside the loop over `dtos`, one local takes `dto.getDeviceId().getNetworkAddress()` and the other takes `SiteManager.getInstance().getSite().getIPNetworkNumber()`. The code compares the two to decide whether a device sits on the site's own IP network. The comment already says so: only those devices are queried, and the rest count as processed with a null result. The names `siteDeviceID` and `deleterDeviceID` suggest device identifiers, and "deleter" has no clear meaning here. Someone reading the equality check would think it compares two device IDs, which it does not.

I'll rename them to `networkAddr` and `ipNetworkNumber`, matching the getters they come from, and update the `if` condition. Nothing else changes. The comparison stays an `int` equality and the throttling loop on `Thread_Constant` is untouched. The locals are scoped to the loop body, so no other references need updating. Existing tests on which devices get queried should still pass unchanged.